Logging is split across several helpers: an in-project LogUtil, a DebugLog, and DebugLog2 classes imported from different outside packages. Call sites are inconsistent and may depend on libraries we don't control. We want every class, including the input mask filter, to use one logger inside the app's own util package.

Right now MaskFilter imports DebugLog2 from com.debug.log but logs through LogUtil.i, writing out the regex built from the mask and the incoming source. After that it returns the empty string when the source does not match the regex. Other classes are just as mixed. Some pull DebugLog2 from com.applog.core or com.debuglog.logger, and CDispGlobal also uses DebugLog.i with a tag. I'd rather not keep LogUtil as the common one. The most widely used name is LogUtil, but I'm consolidating on a DebugLog2 under com.syvilio.tabscan.util. With it, no import reaches outside the project.

That DebugLog2 has to provide i(String) in place of LogUtil.i, and i(tag, msg) for the CDispGlobal calls. In MaskFilter only the logging imports and the logging call change. The mask slicing, the regex check and the empty-string return stay exactly as they are. Every remaining LogUtil or DebugLog caller across the project has to be switched too. A test should confirm the filter still rejects input that doesn't match the mask and accepts input that does. It should also confirm the build no longer refers to any of the outside DebugLog2 packages.